The code casts `DisplayMetrics.widthPixels` to int, but it is already an int. The cast adds noise and trips "redundant cast" lint warnings in the adapter constructors and the dialog width setup. The casts should go, making the code cleaner while keeping behaviour exactly as it is.

Both constructors of ThreeCategoryAdapter read the screen width with `(int) context.getResources().getDisplayMetrics().widthPixels`. widthPixels is an int field, so the cast does nothing. It also hints that a float is being truncated, which could confuse someone reading the cell-width arithmetic. CustomDialog does the same with `lp.width = (int) (displayMetrics.widthPixels)`. I drop the cast in all three places and assign the int directly.

The casts in the width calculation itself, `(int)((screenWidth*3/4.0 - 16*density)/3)`, stay. That expression is a double and really does need truncating. Since only no-op casts go, the computed widths stay the same: the comment's example of 254 px for 1080 px at density 3 still holds. Other files probably carry the same pattern and are worth a sweep. No new test is needed beyond confirming the build is clean and lint no longer flags redundant casts.